Several Robolectric tests that talk to a local stand-in backend can race the backend or prove too little. The list-refresh tests, for example, check "no further request was made" by idling the main looper once, or for a fixed two seconds, and then counting requests. A request that is sent a moment later slips past unnoticed. Several test classes also keep their own polling loop with their own bounds. I want these tests to reliably show whether an action sent any request to the backend and which one. I also want one shared way to wait on asynchronous conditions.

Today RefreshListTest has a private idleUntil(BooleanSupplier). It idles the main looper and sleeps 5 ms, up to 1000 times, then asserts the condition. Other tests in the module repeat the same idea with their own numbers: 500×10 ms in ImageProviderTest and 300×10 ms in ImageInfoControllerTest. For "nothing more is requested", RefreshListTest taps the tab, idles for two seconds and asserts that pagesAsked("page") is still 5. After the last scroll past the end it does a single idle() and then checks the page list. The problem is that OkHttp dispatches on its own threads. One idle pass does not prove that a request has not been launched yet. A raw count also depends on everything that happened earlier.

A shared Kotlin helper next to the loopback server, in qsbk.app.core.net, can own both ideas. idleUntil can move there unchanged in purpose. A new idleUntilAnswered can run an action, keep idling until the server is quiet, and return the list of requests the action caused. The test then asserts List.of() when nothing should go out, or a size of 1 when exactly one reload should happen. That is a direct statement of intent instead of an inferred count. It also copes with a stand-in backend that keeps running across test classes, which is why LiveHelperTest and OvoListPlaceholderTest need it too.

I could simply lengthen the sleeps. That would still leave the tests racing, and it would slow every test. Computing deltas by hand around each action, as OvoListPlaceholderTest did with asked, works, but it repeats bookkeeping and still needs a guess at how long to wait. The helper has to drain the looper and the server together, because a request might only be queued after a looper task runs.

In this file I drop the private idleUntil and its BooleanSupplier and assertTrue imports, and statically import both helpers. The tab-click check wraps the click plus the two-second idle, and the explicit pagesAsked count of 5 goes. The final scroll is wrapped the same way. The remaining assertion that pagesAsked("_page") is ["1","2"] still pins the loaded pages. ImageProviderTest, ImageInfoControllerTest, LiveHelperTest and OvoListPlaceholderTest switch to the shared helper as well.